Several behaviours of the 0-yuan lottery are not yet pinned by tests, and some look wrong on screen. The prize list's overview row should show everyone's total entries across the draws and how many of this user's draws are still waiting to be drawn. After entering a draw, the result page should state the code count and not warn that the draw is full when the code took the last place. Saving the share card should report success. The rules page should share the user's invitation card with a PNG image. In "my draws", a drawn row must show its draw time, never "null", and its left button should open the draw's web page.

Today the lottery tests stop early. The prize-list test only counts rows: the overview row, the two open draws with 303 excluded as full, and the footer, four in all. The entry test checks that a win_result intent starts with total_win_code_count of 1, but never opens the result screen. The no-tickets test checks that the share intent carries a ShareWInBean of type 1 and opens WinShareActivity, then does nothing with it. The my-draws test only checks the "抽奖券剩余 3 张" count text. So what the user actually reads on these screens goes unchecked, and the behaviours in the task are probably broken or at least unguarded.

I want to assert on visible text instead of internal state, because the complaints are about what appears. A helper, Screens.shown, that returns the text block around an anchor string such as "累计参与" or "开奖时间：" lets me check whole sentences without depending on view ids that vary between layouts. For the overview, the fixtures should give "累计参与 81 人" and "1 个待开奖". The pending one is this user's draw 303, which is full and not yet drawn, so the count must come from the user's own draws rather than from the open list. The totals should sum entries over all five draws, including 303, even though the row count shows 303 is left out of the list. If the code now counts only the visible rows or reads the wrong field, these numbers will be wrong.

On the result page, the awkward case is a code that fills the draw's last place. That must not show "名额已满", since no ticket went unused, while "恭喜获得1个抽奖码" should still appear. The full-draw warning probably fires on a check made after the entry was already counted, so that condition in WinResultActivity needs a look.

Saving the share card means decoding and writing an image under Robolectric. The default shadow has no real bitmap content from a file, so I use a FileImageDecoder shadow from AppSteps via @Config on that test only, and wait for the "图片保存成功" toast. The same test then opens WinRuleWebViewActivity with an encoded rules URL, taps tv_share, and checks that the started share intent's bean has an image ending in ".png". Sharing the user's invitation card from the rules page may need wiring in that activity, and the image path may need an extension fix. Since the save happens asynchronously, I use waitFor before both asserts. I also rename the test so its name says the card gets saved.

For my draws, a drawn row shows "开奖时间：" followed by a timestamp. If the field is missing or mapped under the wrong name, string concatenation turns it into "null", so I assert that text is absent. Then I find the "恭喜中奖" row, climb up to the direct child of the RecyclerView so the id lookup stays within that row and does not hit another row's button, and click tv_btn_left. It should start an intent whose host is "web". Going up parent by parent avoids relying on the adapter position order.

Beyond this file, the work touches the overview binding, the result screen's full-draw condition, the rules activity's share action, the my-draws row binding, and the shared test helpers (Screens.shown, AppSteps.find, the decoder shadow). Each test pins visible outcomes, and the new assertions use exact strings so the tests catch wording or number regressions.